The recover-plan list screen's camera and photo entry points talk to the runtime-permission helper and the image picker through short, unclear names like `c_2`, `d(...)`, `t()` and the overloaded `a(...)`. Nobody can tell what the picker is being set up to do without looking it up, and the code does not line up with the libraries' published APIs. The same calls should go through each library's own documented classes and methods. What the screen does must not change: the same permissions are requested, and the picker behaves the same way in camera and album mode.

Right now the activity keeps a public `rxPermissions` field typed as `c_2` and builds it in `initView` with `new c_2(this)`. `openCarm` calls `d(...)` on it with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then subscribes to a single boolean. If that is true, it checks the two storage permissions again with `ContextCompat.checkSelfPermission`. It then takes a picker instance from `a.l.a.c_2.t()` and calls `a(false)`, `a(CropImageView.d_2.CIRCLE)`, `b(false)` and `d(false)`. Finally it starts `ImageGridActivity` with the "IMAGES" and "TAKE" extras. `openPhoto` follows the same flow with only the two storage permissions, `RECTANGLE` instead of `CIRCLE`, no "TAKE" extra, and request code 100.

The trouble is readability and a match with the real library surface. An overloaded `a` taking either a boolean or a style, plus single-letter `b` and `d` taking booleans, says nothing about what is being switched. `d` means something different on the permission object than on the picker. The code already imports the image picker's real `ImageItem`, `ImageGridActivity` and `CropImageView`, so naming the picker itself and the permission helper by their public names brings the rest of the file into line.

I plan to change the types and calls to the libraries' own API, not put a local wrapper or alias over the short names. A wrapper would hide the problem instead of removing it, and sibling screens use the same pattern. `RecoverPlanActivity`, `MineActivity` and `EditorMessageActivity` all hold or build the same permission helper and configure the picker through the same calls, so they need the same treatment to stay consistent.

The mapping has to keep each call's meaning:
- the permission helper's `d(...)` becomes `request(...)`;
- `t()` is the picker singleton accessor, `getInstance()`;
- the boolean `a` is multi-select mode, `setMultiMode`;
- the style overload of `a` becomes `setStyle`, and the nested `d_2` enum becomes `CropImageView.Style`;
- `b` is cropping, `setCrop`;
- the picker's `d` is the in-grid camera button, `setShowCamera`.

Every argument value stays as it is: false, false, false, with `CIRCLE` for the camera path and `RECTANGLE` for the album path. The picker import has to be added; `CropImageView` is already imported. The edge case to watch is the overloaded `a`. Only the argument type separates the two calls, so I map by argument, not by position.

I am not changing the flow itself. After a grant, both methods still recheck only the two storage permissions, even though `openCarm` also asks for CAMERA. If either storage check fails, nothing happens, as the existing comment says. The "TAKE" flag stays only in `openCarm`, and `openPhoto` keeps starting the picker with request code 100.

A test should pin down what each entry point configures and launches. For `openCarm`, the requested permission set is CAMERA plus both storage permissions. After a grant, the picker singleton reports single-select, circle style, no crop and no camera button, and the launched intent targets `ImageGridActivity` with "IMAGES" set to `selectedImages` and "TAKE" true. For `openPhoto`, only the two storage permissions are requested, and the picker settings are the same except for a rectangle style. The intent carries no "TAKE" extra and uses request code 100. A denied permission must lead to no picker launch.